When editing an existing order, the passenger has no way to enter, change or remove a voucher code. The voucher sheet needs to open from the edit-order flow, and the order update sent to the server has to include the chosen voucher so the discount actually applies.

EditOrderVM already tracks which overlays are on, for example isTrackingVisible, and it builds the update payload from the changed order. That payload carries fields like waitingTime, hasReturn, payByReceiver and terminals, but no voucher. So even once BaseOrderOptionVM.setVoucher stores a code on the order, an edited order would lose it at update time. I need a visibility flag for the voucher sheet, and I need "voucher" added to the update map. The value should be changed.voucher, which setVoucher leaves null when the code is blank, so removing a voucher clears it on the server.

I expose the flag as an isVoucherVisible() function over a private MutableLiveData rather than a public val. The voucher sheet and its binding probably reach it through a shared contract that other order VMs also satisfy, and that still needs a look. A test should check that the update request includes the voucher after setVoucher succeeds, and that it sends null after a blank code.